The word search screen is full of redundant casts: every read of a verse row entry is wrapped in an explicit cast to String, even though the values are already strings. The same noise appears across other screens, for example casts of found views to View and a date parse result to Date. It clutters the code, triggers redundant-cast warnings in the IDE and lint, and makes real casts harder to spot. I want these needless casts gone from the verse key, bookmark and share-message code, with behaviour exactly as it is today.

Right now getVerseKey, the bookmark path and the share-message builder all read from this.verseRows with a get on the row and another on the index, then cast the result to String. Row 0 gives the book name, rows 1 and 2 the chapter and verse, row 3 the verse text and row 4 the book number. Those values are concatenated into a key like "book~chapter~verse", passed to Integer.parseInt for saveBookmark, or appended into the HTML share text.

The casts add nothing only if verseRows is declared with String as its element type, probably as a list of lists of String. I need to confirm that declaration before touching anything. If it turns out to be raw or typed as Object, dropping the casts won't compile. In that case the right fix is to tighten the declaration and whatever fills it, not to keep casting at every read. Assuming it is typed, each cast is a no-op the compiler already knows is safe, so removing it is purely cosmetic.

I also want to be clear about what does not change. A String-to-String cast never throws, so no failure mode disappears. Integer.parseInt still throws on a non-numeric entry, and the outer catch still swallows it, as the existing comments describe. A null entry still concatenates as "null" in both the key and the message, just as before. I'm not altering any of that here, only removing the casts. The same sweep belongs in the other activities and views: View casts on findViewById, the Context cast on getContext, the Date cast on a parse result, and the int[] cast on an array that is already int[]. Casts to concrete subclasses such as TextView or LinearLayout are not needed for findViewById to compile, but they stay in this sweep, which only targets casts to the declared type.

For verification, the project should compile cleanly and the redundant-cast warnings in these spots should be gone. A behavioural check should pin down that getVerseKey still produces the same "~"-joined key for a given index. It should also confirm that the share message still places the verse text, "<br><br>", the bold "Book chapter:verse" and a trailing "<br>" in the same order.